The special country/region item delegate imports Glide and the MultiType binder base class under unreadable short aliases (`b_2 as Glide`, `b_2`). It loads flags through calls like `t(...)`, `n(...)` and `B0(...)`. This is hard to read and maintain, and it depends on member names the published libraries don't expose. Please make the delegate use the libraries' real public API. Flag loading, from a remote URL or from a resource ID, must keep working exactly as it does now.

Right now the delegate extends a class imported as `b_2` from `com.drakeet.multitype`. In two places it loads images through a Glide alias with the chain `t(context).n(url).B0(view)`. The first is in `onBindViewHolder`, for a non-empty `countryFlagRemote`. The second is in a helper that takes an `any` value and loads it only when it is a non-empty String. These names say nothing about what the calls do. They probably map to `ItemViewBinder`, `with`, `load` and `into`, since the argument shapes line up: a context, then a URL or string, then a target ImageView. The fix is to import `com.bumptech.glide.Glide` and `com.drakeet.multitype.ItemViewBinder` directly and call `Glide.with(...).load(...).into(...)`. I prefer this over keeping an alias and renaming only the calls, because then the imports and calls match the documented API.

The branch logic does not change. The remote URL still wins over the resource ID. A resource ID is used only when it is greater than zero. In the helper, an Int greater than zero still goes through `setImageResource`. I still need to check that the override signatures of `ItemViewBinder` match `onBindViewHolder` and whatever create method this class overrides. Other files in the project probably still use similar aliases and need the same treatment separately. A test should bind an item with a URL and check that Glide loads into the icon. A second test should bind an item with an empty URL and a positive resource ID and check that the resource is set.